The ad library's shared classes have been reorganised and renamed, and AdManager still refers to the old ones. It holds and returns house ads as PingerAdNetwork, keeps the AdColony settings as AdColonyConfig, initialises storage through AdDatabase, wipes native ads through NativeAdDatabase, and persists a promoted default ad with saveAd. None of these match the library any more, so the module does not build. AdManager should use the current types and helpers and behave exactly as before: default banner and rect ads load, promote and persist the same way, and reset still clears everything.

AdManager keeps four house-ad slots: pending and default, for banner and for rect. The pending slots are filled from the first ad of an AdListResult. If that ad's creative id equals "lrec" it goes to the rect slot; anything else goes to the banner slot. The default ads are read from the database at startup in restoreSavedState, which first initialises the database and then calls loadDefaultAdsFromDb. When a pending ad is promoted, the stored list for its spec is reloaded, the first stored entry is deleted, the list is saved again, and the new default is written. Every one of these paths is typed against PingerAdNetwork and goes through helper names the library no longer uses.

The cause is a rename across the package rather than a change in behaviour. The house-ad network class is now HouseAdNetwork, and AdView already imports it in place of PingerAdNetwork. The AdColony settings are held as ProfileKeys, which the package already provides. Database setup goes through AdDatabaseHelper, and the native-ad wipe during reset goes through DbOps.clearAll. DefaultAdManager persists a single ad through add instead of saveAd. So I am swapping types and call sites and leaving control flow alone. I keep the local name pingerAd in the message handler because renaming it is cosmetic and not needed to build.

I could keep the old names alive as thin aliases or subclasses so that AdManager compiles untouched. I'd rather not. It would leave two names for the same concept, and the other files, such as AdView, BaseAdLoader, VastCache and TapjoyRewardRequest, are already moving to the new names, for example getAppConfig in place of getConfig. AdManager is the hub that all of them call, so it should expose the same vocabulary. Its own getAppConfig accessor already exists and stays as it is.

Two public signatures change: getAdColonyConfig now returns ProfileKeys, and getDefaultAd now returns HouseAdNetwork. Every caller of those has to be updated to the new types. I still need to check the AdColony integration and whatever renders default ads from AdView. DefaultAdManager.loadAds must now yield a list of HouseAdNetwork, and saveAds and the table's delete must accept that type, so that class changes alongside this one.

The edge cases I care about are ordering and semantics. AdDatabaseHelper.init has to run before loadDefaultAdsFromDb, just as AdDatabase.init did, or the first read hits an uninitialised store. Keeping the call in the same place, under the existing comment, preserves that order. The riskier piece is add replacing saveAd. Promotion relies on the newest ad actually being written after the trimmed list is saved again. I still need to confirm that add persists the ad rather than only appending it to an in-memory list, and that it applies the same label handling ("default_banner" and "default_rect"). Likewise, DbOps.clearAll has to cover the same tables NativeAdDatabase.clearAll did, or a reset could leave stale native ads behind.

A test should pin down the observable behaviour, not the names. An AdListResult whose first ad has creative id "lrec" should populate the rect slot, and any other id should populate the banner slot. After promotion and a fresh loadDefaultAdsFromDb, getDefaultAd should return a HouseAdNetwork carrying the promoted ad's data, and an empty store should leave the slot null. After a reset, no native or default ads should survive in storage. Beyond that, a clean build of the whole module is the main check that no caller still expects the old types.